In ServiceLambda, the captured first constructor argument is a field called `context`. That name is misleading. Nothing in this class is an Android Context. Depending on the variant, the value is either a String label handed to the side-sheet composables or a ChqStream handed to the pooling-container composable. Anyone reading or constructing ServiceLambda has to dig through the invoke branches to learn what to pass. The field and constructor parameter should have a name that says what they actually hold. The class doc comment should match. Behaviour must not change.

ServiceLambda stores an Object, a boolean `enabled`, a Function callback and an int `variant`. Its invoke dispatches on `variant`. Two branches cast the stored Object to String and call `a.b` or `a.o` in the sidesheet package with updateChangedFlags(7). The third casts it to ChqStream, calls `poolingcontainer.a.h`, and passes 1 instead of 7. The stored Object is called `context`. That suggests an Android Context, but the casts show it is always either a label string or a stream. This is the same naming cleanup I'm doing elsewhere: ServiceToggleLambda's boolean becomes `connected`, and the ServiceContentLambda and ServiceComposables instances take names that match the buttons they render.

I'll rename the field and constructor parameter to `labelOrStream`. That name covers both casts without pretending the value has a single type. I considered splitting the class per variant, or giving it two typed fields. Either would change the constructor shape and the public field layout that callers rely on, and the class comment already says the constructor accepts any Function. So I'm keeping the Object type, the parameter order and the ignored `flags` argument, and I'm only renaming. The class comment, which currently says "context and callback must match", gets the new name too.

Because `labelOrStream` is a public field, I still need to search the project for any direct reads of `.context` on ServiceLambda and update them. Constructor call sites are positional, so they shouldn't need edits. A test should build one instance per variant with a String or a ChqStream and confirm each branch still forwards the value, `enabled` and the callback unchanged, with the 7-versus-1 flag difference intact. It should also confirm that a mismatched type still throws ClassCastException, as the class comment documents.